In the keyboard handling code, several labels do not match the keys they describe. The switch case for aid byte 0xF1 is commented as ATTN, though that aid is Enter. The two flags that let key codes 20 and 18 through a locked keyboard are named for error reset and help, though those codes are SysReq and Attn. Anyone reading or changing the lock logic is misled about which keys bypass it. The names and comments should say what the keys are. Behaviour must stay exactly the same.

The key routine sets three booleans from z_key: key_reset when it is 15, key_errorreset when it is 20, and key_help when it is 18. While keyboard_open is false, any key outside those three returns z_keydone at once. A later check reopens a locked keyboard on reset, but only when neither of the other two flags is set. The logic is fine. The names are not. I am treating 20 as SysReq and 18 as Attn, but I should confirm that against the project's key code table. Separately, the aid switch labels case 0xF1 as ATTN, while the code under it does the field-exit adjustment that belongs to Enter.

I am only renaming and fixing comments. I rename key_errorreset to key_sysreq and key_help to key_attn, and I rewrite the comment above the lock check to list reset, sysreq and attn. The 0xF1 comment becomes ENTER. In the loop that restores the error line from display_help, the counter has an unclear name, _local1, so I am also calling it plain i. All of these are locals or comments, so nothing else in the project needs to change.

I considered renaming pre_help_state and display_help at the same time, since they also say "help". I am leaving them alone. They describe the saved error line and the state around the Help key, not key code 18. They are probably also used outside this method, so renaming them would spread the change beyond its purpose.

The main risk is swapping a flag during the rename. Each renamed flag has to keep its exact comparison, and both conditions that use the flags have to test the same pair as before. A test should lock the keyboard and check three things. Codes 15, 18 and 20 still get past the first gate, and any other code returns z_keydone. Reset still reopens the keyboard and clears insert_mode. An Enter aid still runs the field-exit adjustment. All of these should behave exactly as they do today.